The driver registration page's JavaScript call to getCity almost always comes back empty. It returns before the location request has answered, so the page gets no coordinates even when location works. The bridge call should wait for the location result and then return "lat,lng", or the usual empty or fallback value when locating fails.

Today getCity fires LocationHelper.getInstance().requestLocation with a callback and then at once checks locationLat and locationLog. The callback fills those fields only later, when the location comes in. On a first call both are still null, so the method goes to its fallback branch. A later call may return the result of the earlier request, which is stale. The cause is plain: an async callback is being read as if it had run synchronously.

A @JavascriptInterface method runs on the WebView's bridge thread, not the UI thread, so blocking it briefly is acceptable. I'll have it wait on a CountDownLatch that both onSuccess and onFail count down. I'm not adding a timeout of my own, because LocationHelper is meant to answer every request at the latest when its own timeout fires. That guarantee is worth confirming, since a callback that never arrives would hang the bridge thread. I also need to check that the callback is not delivered on the same thread that is waiting, or the wait would deadlock. If the wait is interrupted, I restore the interrupt flag and fall through to the existing return logic. The fields stay instance fields, so a failed request after an earlier success still returns the old coordinates. A test should pin down that getCity returns the fresh coordinates after onSuccess, and that it returns promptly after onFail.